Cancelling the account from the Mine screen does not reliably sign the user out. When the server answers the cancel request, the app keeps the user's cached details and the signed-in header, so the account looks like it is still active. After a cancel request, whether it is answered or fails, all stored preferences should be cleared and the signed-out layout shown. A failed user-info refresh should still redraw the header from cached values. The confirmation dialog should keep its title, YES/NO buttons and cancelability.

The shared `userInfoListener` serves both `getUserInfo` and `cancelAccount`, which it tells apart by request tag. Today `onSuccess` is empty. All the work is in `onFailure`: tag 4 redraws the header from cached preferences, and tag 22 clears every preference and shows the signed-out layout. The `LoginApi.LoginCallback` contract declares `onSuccess` and `onError`, not `onFailure`. It also says `onSuccess` receives every reply that was read, while `onError` gets only failed requests or replies that could not be read. So a cancel-account reply from the server lands in the empty `onSuccess`, the local sign-out never happens, and the `onFailure` name does not match the interface at all.

I'm renaming `onFailure` to `onError` so the listener fits the interface. In `onSuccess`, when the tag is 22, I forward to `onError`. That keeps a single place that clears preferences and switches the layout, instead of copying that block or pulling it into a new helper for one caller. Because the forward is limited to tag 22, a user-info reply still does nothing, and only a user-info failure redraws the header. I'll update the doc comment to say this. Forwarding passes `data` through unchanged, so the tag-22 branch must not depend on `data`'s type. I'll check that.

While I'm here, the dialog in `confirmCancelAccount` calls builder methods with unclear one-letter names. I'll use `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same texts and handlers. The Choose-photo dialog in `LoginFragment` gets the same treatment. Any other implementer of `LoginCallback` that still uses `onFailure` needs a look. Tests should confirm that tag 22 clears preferences on both paths, that a tag-4 failure redraws the header, and that a tag-4 success leaves everything as it is.